The exception type used for API errors now takes its status code and message identifier under different parameter names, so the shared networking service no longer builds. Its error-body parsing also relies on a hand-built parameterized type and an unchecked cast that are harder to read than they need to be. The service should compile against the updated exception and decode error bodies more simply, with the same behaviour.

In the error path, NetworkingService throws ApiException in two places: once with the first non-blank Kratos message text, and once after decoding a response wrapper with an error message. Both calls pass errorCode, and the Kratos call also passes kratosMessageId. ApiException now names these code and errorId. The same project-wide rename is happening elsewhere, with getters becoming properties and nullability tightening, so I only need to update the named arguments. The values stay the same: response.code(), the message text, and the Kratos message id.

The wrapper is decoded through Types.newParameterizedType(NetworkingResponseWrapper, Any) and moshi.adapter<Any>, then cast to NetworkingResponseWrapper<Any>? under UNCHECKED_CAST and USELESS_CAST suppressions. Asking Moshi for an adapter of the NetworkingResponseWrapper class directly should probably give the same result, because the unresolved type parameter falls back to its bound. That removes the cast, the suppressions and the Types import. I still need to confirm that the payload field decodes the same way with KotlinJsonAdapterFactory. The catch stays limited to JsonDataException, so a body that isn't shaped like the wrapper still yields null and ends in HttpException. A 4xx with no usable errors also still throws HttpException. Tests should cover three cases: a Kratos message maps to code and errorId, a wrapper error maps to code and errorMessage, and a wrapper with no usable error rethrows HttpException.